Every ad loader repeats the same pre-request checks: find the app context, trim and validate the unit id, report a failure to the listener, and sometimes skip the request when enough ready ads are cached. The copies have drifted in logging, wording and how they treat a null or blank unit id. I want one shared pre-request check that every loader, including the Ad Manager banner loader, goes through, so they all fail the same way and log the same way.

Today `AdManagerLoader.loadCoreAd` does its own checks. It logs "loadCoreAd pre start", gets the context from `AppContextProvider`, and reports `CONTEXT_NOT_VALID` if there is none. It then trims `adUnit.adUnitId` and reports `UNIT_AD_NOT_VALID` if the result is null or blank. Only then does it log "loadCoreAd start" and resolve the banner size. The banner, AdMob, web-host and reward loaders each carry a slightly different copy of this. Some use `orEmpty().isEmpty()`, one folds the two errors into a single branch without logging, and a few also run `checkAdReady` with 8. I am putting one `requestTarget` on `AdLoader2` that returns the context and trimmed unit id, or null after it has told the listener why. The ready-cache check is an optional argument, so banner loaders like this one skip it by leaving it out.

`AdManagerLoader` extends `AdSizeUtils`, which I expect derives from `AdLoader2`; I still need to confirm that, because the helper lives there. After the change, the banner size and the main-thread load go on unchanged. The log lines now come through `log` rather than `logMessage`. Failure messages become "loadCoreAd" followed by the error code, so "loadCoreAd unit empty" no longer appears. The null-or-blank handling matches the old check here. A test should cover three cases. A missing context yields `CONTEXT_NOT_VALID` with no request. A blank or whitespace-only unit yields `UNIT_AD_NOT_VALID`. A valid unit loads with its id trimmed and never reports `READY_CURRENT_AD`.